The project no longer compiles: the compiler treats `findViewById` as returning a nullable view, so the places that put its result straight into a non-null property or call a method on it fail with type errors. These include the video adapter's view holder fields, the TikTok controller's cover image and the rectangle popup's content view. I want the build to compile again without changing behaviour. Each of these views is required by its layout, so a missing one should still fail loudly right away, not be silently skipped or left null.

The view holder in `VideoAdapter` looks up about eighteen views when it is built. It finds the player `TikTokView` under `itemView`, then the cover, avatar, like controls, counts, text fields, tag layout, comment input, follow and location labels inside the player. It finds `containerLayout` (using the Material library's `container` id) and `itemRoot` on `itemView`. Each one is declared as a non-null type and assigned directly from `findViewById`. `TikTokView` does the same for `thumb` in its `init`, and `RectanglePopup` calls `setOnClickListener` directly on `rectangleText`. This used to compile because the result was a platform type. Now the compiler sees a nullable return, probably from a change in the SDK's nullability annotations, so every one of these sites is a type mismatch or an unsafe call.

These views are not optional. The layouts are expected to contain them, and the comment in `RectanglePopup` says the listener call fails if `rectangleText` is absent. So the right fix keeps the current contract: assert non-null at the lookup. Before, a missing view would already have failed at the point the value was used as non-null. An explicit `!!` keeps that fail-fast behaviour and makes it visible in the source.

I considered other options. Making the properties nullable would spread `?.` through every bind and click handler, and a broken layout would turn into silent no-ops. Using `lateinit` or `by lazy` does not fit fields that are assigned once in the constructor. `requireViewById` would give a clearer error, but I would need to check the project's minSdk before relying on it, or route through a compat helper. View binding is the better long-term design, but it is far more than this fix needs. A plain non-null assertion is the smallest change that compiles and behaves like the old code.

On edge cases: `containerLayout` depends on an id from the Material library, so if the item layout ever drops that view, the holder now throws at construction. That is the same moment it would have failed before. Every lookup happens when the holder is created, before `init` stores the holder as the view's tag, so a bad layout shows up on the first inflated item and not later during binding. The same approach is needed at the other `findViewById` call sites in the project that feed non-null properties or direct calls; I need to search for them all so the build is actually clean.

Compilation is the main check. Beyond that, an instrumented test should inflate the video item layout, build the holder and assert that every field is present. A second test should inflate `TikTokView` and check that `thumb` is set. A third should show a `RectanglePopup` and confirm that clicking the content view reaches `onContentClick`.